The Javadoc in the Hebrew resource bundles has grown beyond what a maintainer needs. It restates how Java folds string literals and how ListResourceBundle loads its contents. It also notes which particular values currently coincide. The comments should keep only the guidance specific to editing these tables, so they stay short and don't go stale.

In WclDualListResources_iw, the comment on contents_ does three things. It warns that keys are literals repeating the constants, so a constant and its row must be edited together. It points out that FDA_TEXT_ADD_ALL_BUTTON and FDA_TEXT_REMOVE_ALL_BUTTON hold identical text but stay separate keys. It explains that values split with + are folded into one string at compile time. getContents() also has a comment describing how ListResourceBundle reads the shared array into its own map. Only the first point is specific to this file. The note about two keys sharing text describes current values and will go stale the moment a translation changes. The rest is general Java and JDK behavior that belongs in language and library documentation, not in each bundle.

So I keep the pair-editing warning and drop the other sentences, along with the whole getContents() comment. WclDateChooserResources_iw gets the same treatment: keep the month and day count-and-order warning, and remove the constant-folding sentence and the loading description on getContents(). These are comment-only edits. The table contents, the keys, the escaped values and the getContents() body all stay exactly as they are, so bundle lookups behave the same. Existing tests only need to confirm that both bundles still compile and resolve their keys.